Every integration test that runs an xlet builds its disc by hand, and the same steps repeat in each class. Each one compiles the source into jar 00001, declares one title with one app and registers the app under a class name that has to match the source path. Each test also writes the same 5000 ms wait on every probe await, and clears the probe itself in @After. Test writers want a one-call way to get a single-xlet disc that can still be given extra settings. They also want a default wait and a way to drop small files onto a disc. New tests would then be short and consistent.

In this input test, `startInputXlet` builds a `TestDisc` named "input" and adds jar "00001" compiled from "input/InputXlet.java". It sets "titles" and "title.1.apps" to "1" and calls `addApp(1, 0x10, "input.InputXlet", "00001")`. Then it starts title 1 and awaits "start" with 5000. Every other await in the class repeats the 5000. Nearly the same sequence appears in the background, drip, lifecycle and host tests. The class name always follows from the source path: strip ".java" and turn slashes into dots. So a factory that takes a disc name, an app type and the source path can fill in everything else. It has to return the `TestDisc` itself so callers can chain more settings. The background test adds a PNG and app params, the drip test adds "title.1.haviConfig", and the attributes test uses 0x4001, then adds a root certificate and signs "00001". A fixed preset would not cover those.

For waits I want `await(tag)` with a default timeout. I keep the overload that takes a timeout, because the lifecycle test still waits 1000 on "destroy app.BasicXlet true". The drip and font tests write files into the disc folder with FileOutputStream, or with mkdirs plus Files.copy. A helper that creates parent directories, writes the bytes and returns the File removes that code and the now-unused imports.

Each class also ends with `XletProbe.clear()` in @After, and the drip test also calls `share(null)`. I want that reset to live in one place, probably inside the probe or when a disc starts. Before deleting those calls I still need to check where the reset actually runs. Otherwise events left over from one test could satisfy the next test's await. Tests that clear in the middle of a run, such as the focus and suspend cases, keep their own `clear()`.

There is also a small fix in the mouse test. The filtering loop calls `XletProbe.events()` again on every pass. If that call returns a fresh copy, or the list grows while the loop runs, the size and the indexes can disagree. I take one snapshot first and filter that. The existing assertions should keep passing unchanged, including the exact event orders. A useful extra test would start two discs in a row and check that the second sees none of the first's events.